The recompose helper classes in the compose components, including the one that re-runs the base text field decoration box, implement the Compose compiler's hidden calling convention by hand. They take a composer and a changed-flags int and pass them on explicitly. They should be ordinary composable lambdas that call the target composable like any other caller, so they build and behave with the standard Compose runtime.

BaseTextFieldDecorationBoxCall currently extends Function2<Composer?, Int, Unit>, using Composer from a runtime package rather than androidx.compose.runtime. Its invoke ignores the incoming changed value. It calls BaseTextFieldDecorationBox with the composer and with ComposerUtils.updateChangedFlags(changedFlags or 0x01), which forces bit 0 so the re-run never skips. That plumbing belongs to the compiler. Writing it by hand ties the class to parameters the real composable probably no longer exposes, and to helper imports from recompose and runtime packages that have to go.

I'll make the class implement @Composable () -> Unit, mark invoke as @Composable, and call BaseTextFieldDecorationBox with its named arguments only, ending at textState. The compiler then supplies the composer and the flags. I'll keep the changedFlags constructor parameter so existing constructions still compile, even though it goes unused, and the 0x01 comment no longer matches what the code does. The same conversion applies to the sibling lambdas: Footer, the product map ones and the SoldeDor ones. Call sites that pass these objects as content probably need a look to confirm they expect a composable lambda. A test should pin down that invoking the object inside a composition renders the decoration box with the captured label, state, colors and textState.